Several methods in ApplicationEngine, and in many other classes across the project, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Return the expressions directly, with behaviour unchanged.

Three methods in ApplicationEngine use a throwaway local. getClientDir builds the path from homeDir, File.separator, "client-" and the version with dots replaced by dashes, stores it in clientDir, then returns it. getServerIdFromHostName reads serverNameToServerId into serverId. The email-sending method stores connection.executeStatement(execution) in result. None of these locals is read again, logged or changed, so returning the expression directly gives the same value. For the email method, the statement still runs once, in the same order, after the where-fields are set.

The same cleanup runs across other classes in the project, so I keep this file to the same mechanical rewrite and change no logic. Local variables that feed a larger expression, such as homeDir, stay as they are. Nothing new needs a test. The existing behaviour of getClientDir's path format and the null return for an unknown host name should still hold. Compiling and running the current tests should confirm nothing changed.